With the compose_orders flag on, the Orders tab should show the Compose version of the orders list, and tapping an order should open its details. The Compose orders fragment needs its Navigator injected through Hilt like the other fragments, so the screen can work end to end.

Right now OrdersFragmentV2_MembersInjector only carries the static helper whose doc comment says it assigns the navigator field directly with no null check. It has no provider field, no constructor and no injectMembers, so nothing the component calls ever sets the navigator. The fragment declares an @Inject lateinit navigator, so reading it before assignment probably throws. Hilt_OrdersFragmentV2.inject() also calls injectFragment on the generated injector interface. The component's method is expected to be named after the class, so I rename it to injectOrdersFragmentV2 in both the interface and the Hilt base class.

I make the injector hold a Provider<Navigator>, take it through a constructor, and implement injectMembers by calling the existing injectNavigator with navigatorProvider.get(). This reuses the static helper and does not duplicate the assignment. The injectedFlag guard in inject() already keeps injection to once per fragment. A Robolectric test should turn the flag on, open the Orders tab, and check that the current fragment is OrdersFragmentV2 and the orders appear. It should then tap an order and wait for OrderDetailsFragment.